The expandable panel code takes and stores its callbacks as the project's own NoArgFunction and OneArgFunction interfaces. This applies to drawPanel's state callback, drawHeader's label and shape parameters, drawIndicator's text, and every remembered lambda that is cast back out of the composer. Kotlin callers and the standard Compose-style helpers work with Kotlin's Function0 and Function1, so these entry points do not line up with them. The callbacks in this class should use Kotlin's standard function types throughout, so lambdas can be passed and stored directly. Panel behaviour must not change.

Today ExpandablePanel types every callback as NoArgFunction or OneArgFunction. drawPanel receives its state callback as NoArgFunction and passes it into DismissAction and IndexedCallback. It remembers SheetLambda, DismissAction and the back handler and casts them to NoArgFunction, and it casts the settle callback to OneArgFunction. drawHeader takes label as NoArgFunction and shape as OneArgFunction, and it is unclear why a parameter called shape is a callback. It also casts its semantics and graphics-layer values to OneArgFunction. drawIndicator takes text as NoArgFunction and casts its semantics and canvas draw lambdas to OneArgFunction. The sheet-state builder at the end remembers a confirm lambda, two ThresholdLambda values and a factory, all with the same two interfaces.

The trouble is that these interfaces belong to the project, while the surrounding code is moving to kotlin.jvm.functions.Function0 and Function1. ComposeLambda10 and ComposableLambda7 are switching to pass Function1 callbacks around, and ScreenStateContent is switching to cast to Function0. As long as this class keeps the old names, every hand-off between it and those callers needs a mismatched cast or a wrapper. A mismatch here would not fail at compile time either. The remembered values come back from composer.rememberedValue() as Object, so a wrong interface only shows up as a cast failure at runtime.

I want to swap the types directly and add the two Kotlin imports, not put adapters at the edges. An adapter around each callback would allocate a new object on every recomposition. It would also defeat composer.changedInstance checks such as the one on scope, because identity would change each time. A second option is to make NoArgFunction extend Function0. That would keep two names for the same thing and leave the casts ambiguous. Using Function0 and Function1 everywhere keeps the remember-and-reuse logic exactly as it is. Only the declared types change. The change-bit checks, the 0x180 mask test, the clamped drag offset and the rememberSaveable inputs stay the same.

The casts are the main risk. Each class stored in a slot must really implement the new interface, or the cast will throw the first time a value is reused. That covers SheetLambda, DismissAction, IndexedCallback, ItemModifier, TintedAction, ScrimDrawLambda, ConfirmChangeLambda, ThresholdLambda, the back handler and the saveable factory. I still need to check each of them. I also need to check the arity for each one: a class used both as a Function0 and as a Function1 under different kind values has to implement both interfaces.

Other code has to agree with the new types. I need to check the parameter types of EffectHelpers.sideEffect, SemanticsModifiers.semantics, LayerModifiers.graphicsLayer, UiPrimitives.canvas, SaveableState.rememberSaveable, PanelDialogs.dialog, SheetStateSaver, SheetContentLambda and ExpandablePanelBody. Any caller of drawPanel, drawHeader or drawIndicator that still passes the old interfaces needs updating as well. The sibling lambda classes are converting their result type from UnitResult to kotlin.Unit at the same time, so the invoke implementations stored here should probably return Unit too.

A test should compose drawPanel with a plain Kotlin lambda as state. It should then trigger recomposition so that every remembered slot is read back through its cast, and confirm nothing throws. It should check that back handling, dismiss and settle each call the supplied callback, and that drawIndicator's draw lambda runs with the expected alpha target. For the sheet-state builder, it should check that a saved state is restored when skipPartial is unchanged and reset when it changes. This confirms that keying on the new confirm lambda type still behaves as before.